The month calendar shows only a grid of day numbers, with no row of weekday names above it. Users cannot tell which column is which day, even though weeks start on Sunday, so it is easy to misread the date they are tapping. Each month page should have a header row with the short Chinese weekday names, Sunday (日) through Saturday (六). The names should be centred and line up exactly with the day columns below them. The class description should also mention this header.

At present the month page is built as a vertical `weeks` LinearLayout. The loop over `blank + days` cells creates a new horizontal `week` row every 7 cells, and each cell gets a weight of 1. `week` starts out null. After the loop, a padding loop fills the last row with empty weighted Views until it has 7 children, and it guards on `week != null` in case no row was ever created. Nothing labels the columns.

The simplest fix that keeps the columns aligned is to build the header with the same scheme as the day rows. I'll make a horizontal LinearLayout with seven centred TextViews, each using `LayoutParams(0, WRAP_CONTENT, 1)`, and add it to `weeks` as the first row. Equal weights in every row make the header cells exactly as wide as the day cells, so no fixed widths are needed. If I put the header in the XML binding instead, it would sit outside the flipper and would have to match the generated rows' spacing separately. Reusing the `week` variable for the header means it is never null afterwards, so I can drop the null check in the padding loop. The header already has seven children, so even if `blank + days` were zero, the padding loop would add nothing to it.

I'll split "日一二三四五六" on the empty string to get the names. I need to confirm that this split yields exactly seven single characters on the runtimes we target, with no leading empty string. Otherwise the header would get an extra blank cell and shift out of line with the grid. A test should check that the first child of each month page has seven TextViews in Sunday-to-Saturday order, and that every day row still has seven children.